When a folder is open in the link structure screen and the user picks a different template in settings, back no longer behaves as expected afterwards. Back should still step out of the open folder to the top level, and only a back press at the top level should leave the screen.

Today `LinkStructureNavigator.createFragment` always builds a new `LinkStructureFragment` through `newInstance()` and replaces the container with it. That fragment is then returned so the activity can offer back presses to it. Probably choosing a template makes the navigator run again. If so, the folder the user had open gets swapped for a fresh list that starts at the top, and the activity then sends back presses to the new fragment, which has no record of that folder. I could save the folder path and restore it into the new fragment, but that adds state handling the screen does not otherwise need.

A simpler fix is to look up the fragment at `containerId` first. If it is already a `LinkStructureFragment`, I reuse it and return it, and I only create a new one when something else is shown. The one thing I still need to check is that `replaceFragment` handles being given the instance that is already in the container.

The test for the empty-folder case should pin this down. It opens "Coming soon", chooses "Night" through settings the way a user would, then presses back and expects the top-level entries. The final back press at the top should still leave the screen.